Three backup-management gaps need fixing. Listing backup files takes a cube name and should only ever look inside that cube's own backup folder. A name such as ".." must not reveal what sits above it. Setting the auto-backup interval to 0 is refused today but should be accepted; -1 stays invalid. Crontab job rules should be capped at 20 in total. The jobs already loaded from the rule file must count toward the cap, and deleting a job must free a slot. The goal is predictable behaviour for operators and no way to list files outside the backup area.

Today getBackupFiles probably builds its folder by joining the backup root with the cube name straight from the request. A name of ".." then resolves to the backup root's parent, and the listing shows whatever is there, such as the database folder. I want the resolved folder checked to lie under the backup root, or the name rejected when it holds path segments. Resolving the path and comparing it is the more robust choice, because stripping dots by hand misses other forms. The answer for such a name should be an empty listing or an error, never entries from outside.

For refreshAutoBackup, -1 already gives "false", and the same call with 0 has to give "true". The interval bound is probably a strict check against zero, and it needs to allow zero while still refusing negatives. I still need to look at what the scheduler does with 0, probably treating it as "no periodic backup". It must not schedule at a zero period.

The crontab cap is the harder part. The message "rule list count must be less 20" suggests a count check exists already. The test expects the jobs restored or upgraded from ruleList.json to be counted, so the check probably reads only jobs added in this session, or a counter that loading and deleting don't update. Counting the live rule list directly avoids that drift. The test adds 17 jobs after the upgrade step, expects the next add to fail, then deletes CRONTAB_JOB_1 and expects one more add to succeed. It sleeps briefly between adds, probably because job names come from timestamps and would otherwise collide. The tests should pin down the ".." listing, interval 0 versus -1, and the cap with loaded and deleted jobs.